The brand page no longer builds against its collaborators. The filter adapters, the filter-type and filter listeners and ExploreFragment's factory now expose Kotlin-style properties, class-based listeners and renamed parameters, and the call sites here still use the old setter and interface forms. The share-button wiring is also split in two: bindShareClick subscribes but gives nothing back to dispose, while the share-content observer repeats the same filtering and subscription inline. The page should compile again, keep its filter and share behaviour, and have a single share-click binding whose subscription its owner can dispose.

BrandFragment has two separate routes from the navigation bar's share relay to the share sheet. bindShareClick takes a click stream and the share content, filters on fragmentFlowManager.currentFragment being this fragment, and subscribes. It returns Unit, though, so whatever calls it cannot keep or dispose that subscription. The viewModel.shareContent observer does not call it. It builds its own chain on navigationBarViewModel.actionShareClickRelay, applies preventMultipleClicks, filters on the same current-fragment check, calls shareCoordinator.toShareSnsEvent, and adds the result to disposables. So the same rule lives in two places, and the helper's form would leak if anyone used it.

I plan to make bindShareClick return the Disposable from subscribe and have the observer add that to disposables. The observer still applies preventMultipleClicks to the relay before passing it in, so the debounce stays with the caller and the helper keeps only the top-of-stack filter and the share action. I prefer this to deleting the helper and keeping the inline chain, because the helper already names the rule and takes its input as a parameter, which makes it the easier piece to test. I still need to read the helper's subscribe body to confirm it calls toShareSnsEvent with the passed content, the way the inline version does. One thing stays as it is: each shareContent event adds another subscription without removing the earlier one, so repeated events stack subscriptions. That is worth a look, but it is not part of this task.

The other edits are needed for the build. Related code is moving from Java-style accessors to Kotlin properties, for example fragmentFlowManager.currentFragment, flutterConfigs.config and the fragmentTracker property. The adapters follow the same pattern, so setFilterTypes, setFilters, setSelectFilterTypeListener and setSelectFilterListener become assignments to filterTypes, filters, selectFilterTypeListener and selectFilterListener. SelectFilterTypeListener and SelectFilterListener now need constructor calls in the object expressions, which probably means they are abstract classes rather than interfaces now. I should confirm that their invoke signatures still match the overrides here. ExploreFragment.newInstance has renamed its parameters to isAllowBackPress and tagIds. The call mixes named and positional arguments and keeps false in the second position, which I need to check against the new parameter order. toUpperCase is deprecated, so I use uppercase in the Timber log.

On edge cases, the current-fragment filter has to compare against the fragment itself. The helper's this@BrandFragment is explicit. The inline version used a bare this inside the observer lambda, which also pointed at the fragment, so behaviour stays the same. The filterItems observer updates the sub-filter list only when the title text matches a type's tagTypeDesc, and replacing the setter calls must not change that. The panel's visibility toggles and trackClick events in the type listener stay as they are.

Other files need a look too: any other callers of bindShareClick, which now get a Disposable they should hold, and every other caller of the adapter setters and of ExploreFragment.newInstance with the old argument names. Those call sites probably fail to compile in the same way and need the same kind of fix.

A test should pin down that a click on the passed stream triggers the share action only while fragmentFlowManager.currentFragment is this fragment, that disposing the returned Disposable stops later clicks from reaching it, and that clearing disposables does the same for the observer's subscription. It should also check that selecting a filter type pushes its filters into the sub-filter adapter and sets the title, and that selecting a sub-filter reaches viewModel.selectFilter.